The event list screen still reaches its theme, layout, view IDs, menu and dark-theme icons through the older resource holder classes. Neighbouring screens already use the newer naming, so the code base is split between two ways of referring to the same resources. The event list, along with the teacher editor and the list footer helper, should refer to resources the same way as the rest of the app, with drawables taken straight from the generated resources. That way the old holders can eventually be dropped. Screen behaviour, including dark-theme icons and list context menus, must not change.

EventList reads the theme preference in onCreate and, when it is 1, applies StyleResources.ThemeDark before super.onCreate. It inflates LayoutResources.event_list and looks up linearLayout, listView and emptyView through IdResources. It compares v.getId() against IdResources.listView in onCreateContextMenu, inflates MenuResources.eventlist_menu, and sets the dark add-task and add-exam icons from DrawableResources. Menu selection and the onActivityResult case 6 branch also go through IdResources. Other screens such as TaskListFragment, EditExam, EditHoliday and DayViewAppWidgetConfiguration already use ViewIds and MenuIds, so EventList is one of the stragglers keeping the old holders in use.

The problem is inconsistency. Two names for the same resource ID make it unclear which one is canonical, and while anything still references IdResources, MenuResources, LayoutResources, StyleResources or DrawableResources, those classes cannot be removed. My plan is to move EventList to Styles.ThemeDark, LayoutIds.event_list, ViewIds for every view and menu-item ID, and MenuIds.eventlist_menu. I will make the same kind of move in EditTeacher and ListManager.

For drawables I am not adding a new holder. I will reference R.drawable directly, the way the other screens will also do for their dark icons. Drawables are only passed to setIcon and setCompoundDrawablesWithIntrinsicBounds, so a wrapper adds nothing. Keeping the old classes and aliasing the new names onto them would look smaller, but it would keep both names alive, and that is the thing I am trying to get rid of. One thing to watch: the file must resolve R to the application's generated class, not android.R. The home button check spells out android.R.id.home in full, so importing the app's R should not clash. I still need to check the imports.

The main risk is silent mismatch rather than a crash. Each ViewIds entry I switch to (linearLayout, listView, emptyView, addTaskButton, addExamButton) has to carry the same value the IdResources entry did. Otherwise findViewById returns null, or the comparisons in onCreateContextMenu and onOptionsItemSelected stop matching and the long-press menu or the add buttons quietly do nothing. The same goes for the teacher field IDs in EditTeacher and addButtonText in ListManager. The theme guard stays as it is: themeId == 1 is the only case that changes the theme or swaps icons, and setTheme still runs before super.onCreate. I will keep the Integer.valueOf parsing of the preference unchanged.

Beyond the classes I touch, I need to search the project for any remaining references to the old holder names before deciding whether they can be deleted in this round. There are probably more screens still on them. If the holders are removed too early, the build breaks; if they are left, that is harmless, but it should be tracked.

Tests should pin down observable behaviour rather than names. With themePreference set to "1", the event list should show the dark add-task and add-exam icons, and the dark add icon should appear in the ListManager footer. With "0", the default icons should appear. A long press on a task or exam row should still offer delete, and header rows should still offer nothing. Choosing the add-task and add-exam menu items should open their dialogs. A result of 1 for request 6 should clear and refill the list adapter. In the teacher editor, typing in each field should still reach the text watcher, and the edits should be saved.